Screenshots saved after the capture consent are cropped one pixel short: the rightmost column and bottom row of the actual content are cut off. A capture whose content is a single pixel wide or tall fails to save at all. Separately, on Android versions that require a projection callback to be registered before a virtual display is created, the capture crashes right after the user grants consent. Both need fixing: saved screenshots should contain exactly the non-empty area of the frame, and granting consent should lead to a saved image instead of an exception.

The crop scans the frame for the first row from the top and bottom, and the first column from each side, that holds any nonzero ARGB value. Those indices are inclusive: smallRight and smallBottom point at the last column and row that hold content. The crop then passes smallRight-smallLeft and smallBottom-smallTop as width and height, so it drops one column and one row. A one-pixel-wide band gives a width of 0, createBitmap throws, and the catch only logs it. The fix is to add 1 to both extents. I still want an all-empty frame to fail the same way it does now, so captureCount is not incremented. So smallRight and smallBottom start at -1 instead of 0. With smallLeft and smallTop still at 0, the width and height then come out as 0 when nothing is found. The comment should say that the bounds are inclusive and that the start values carry the empty case.

The second problem is ordering in the runnable posted after consent. setupVirtualDisplay runs first, and projection.registerCallback comes only after the orientation listener is set up. Where createVirtualDisplay requires a registered callback, it throws before the callback exists. I move the registerCallback call, still with a null handler, to the top of that runnable, ahead of setupVirtualDisplay. The ProjectionStopper post and the what=1 message keep their places after it. Registering earlier does not change the cleanup in onStop, which still posts onto the activity's handler.

A test should grant storage permission and feed a stub consent result. It should step the main looper until the virtual display exists, then draw a known filled rectangle onto its surface and check that the saved PNG has exactly that rectangle's size and position. With the old arithmetic, that check would be one pixel short on each of those two sides. Such tests probably also need FileProvider's cached roots cleared between runs, since each test gets new external storage.